The map marker helpers no longer compile against the current marker and arrival-point cache APIs. Marker classes no longer accept a zoom range through property assignment, and the arrival-point cache singleton is no longer reached through a getInstance() call. The call sites need to follow the present APIs so the module builds again, while markers keep the same zoom ranges and via-point snapping keeps working exactly as it does today.

Right now the helpers set a marker's visible zoom range by assigning `zoomRange` on the marker returned from the constructor. The route comparison balloon gets a caller-supplied `NTZoomRange(minIndex, maxIndex)`. The signal, stop and ORBIS guide point markers get fixed bounds from their `*_MIN_INDEX` constants up to `MAX_INDEX`. In the via-point code the near-coordinate check reaches the cache through `ArrivalPointCacheManager.getInstance()`. Those classes have probably changed how they expose these members. The cache now offers its singleton as an `instance` property, and the markers probably expose a plain `setZoomRange` function with no matching getter, so Kotlin no longer treats `zoomRange` as a settable property.

I'll switch each marker to call `setZoomRange(...)` with the same `NTZoomRange` arguments, and read `ArrivalPointCacheManager.instance` in place of calling `getInstance()`. I'll keep the safe call afterwards, because the instance may still be null, and then the lookup is skipped just as before. I won't add wrappers or extension properties to keep the old syntax working. The other call sites across the project are moving to the new accessors too, such as `SpotSearchListener.instance` and the `NaviSetting` properties, so matching that keeps things consistent.

Behaviour shouldn't change at all. A check should confirm the build, and that each guide point type and the balloon marker still end up with the same min and max zoom indices. It should also confirm that a via point near a cached coordinate still snaps `originalLocation` to it.